The transaction discovery service currently finds transactions only through Spring beans, so applications built from plain Java objects without Spring get no discovered transactions at all. Discovery in this service should cover ordinary POJO-based code instead, so those applications are monitored too.

Right now initializeDiscovery in TransactionDiscoveryService2 registers a single handler, a SpringBeanTransactionDiscovery built from serviceContext, in the handlers collection. Discovery is therefore tied to Spring bean detection, and any application not wired through Spring contributes nothing. The need is a handler that works on plain objects. The POJO provider already lives in the transactionmonitor pojo package, so I only need to import it and construct it with the same serviceContext.

I am replacing the Spring handler, not adding the POJO one next to it, because this service is meant to use the POJO path. Keeping both could probably report the same transaction twice when a Spring bean is also a plain class. I still need to check that PojoTransactionProvider has a constructor taking the service context and is the type handlers expects. Nothing else in this file has to change. A test should assert that after initialization the handlers hold exactly one entry and that it is a PojoTransactionProvider.